ConnectionOptionsDTO's equals compares its fields through an opaque helper, `m_2.b`, imported from `L4`. The name says nothing about what it does, so the equality logic is hard to read and review. Equality should go through Kotlin's standard null-aware comparison, and the behaviour should stay the same.

In ConnectionOptionsDTO.equals, after the type check and cast, four fields are compared in order: connectionOptions, connection, ticketOwner and passengers. Each comparison goes through `m_2.b`. Going by how it is used, `m_2.b` is probably a null-tolerant object equality, in the same role as `Intrinsics.areEqual`. Its name is unclear, though, and anyone reading equals has to chase it down. The same helper shows up across many DTOs, so the clean fix is to replace it everywhere with the Kotlin runtime call. Here that means switching the import to `kotlin.jvm.internal.Intrinsics` and changing the four call sites. I considered `java.util.Objects.equals`, but the sibling classes are standardising on `Intrinsics`, and they also use `checkNotNullParameter`. Staying consistent with them matters more.

Field order and the early returns stay as they are. hashCode is left alone. Before committing I still need to confirm that `m_2.b` really matches `areEqual`, including for null fields. A test should check that equals still treats two DTOs with null fields as equal. It should also check that a difference in any single one of the four fields makes them unequal.